The pager's page listener is its own separate type, so screens already built around the shared v2 ViewPagerListener cannot attach to it. Separately, when the pager's width changes (for example on rotation), the scroll offset no longer lines up with the current page, so part of a neighbouring page shows. The pager should accept the shared listener and stay snapped to its current page after a size change.

Today ViewPager keeps a PageScrollListener in pageListener and takes that type in setPageListener. Nothing re-aligns the scroll position when the width changes: currentPage stays correct, but the offset still matches the old width. I'll switch the field and the setter to com.tencent.qlauncher.widget.v2.ViewPagerListener. Every caller that passes a PageScrollListener then has to move over. I also still need to check that ViewPagerListener offers every callback the pager fires on pageListener.

For the resync I'll add a small static nested Runnable that holds the pager and calls setCurrentPage(currentPage, false). The false flag is probably the no-animation path. I won't realign inline inside the size callback, because the children may not have their new widths yet; deferring to a posted task lets layout finish first. Using a named class instead of an anonymous one does not by itself give a single instance that can be posted and removed. I still need to decide where it gets posted (probably the size-change or configuration hook), and repeated posts should not pile up.

A test should put the pager on a page other than the first, change its width, run the posted task, and check that the scroll position matches that page at the new width, with no animation in progress. A second test should check that a ViewPagerListener set through setPageListener still receives the page callbacks.